The screens that offer text selection each call the selection helper by different method names, for example for the handle size, the share listener, the touch position and the note callback. So they don't all build against one helper. All of them, this reading-record fragment included, should use one consistent selection API. Then copy, share and notes work the same everywhere.

In this fragment, the helper is built from helleAndroid with setHandleSize(20.0F) and registers its share handler through setShareListener. That only happens for a logged-in user with vip info. The shared helper now names these operations setCursorHandleSize on the Builder and setOnShareListener. Other callers are being brought to the same vocabulary: setTouchPosition for touch coordinates and onAddNote for the note callback. I'm moving each caller to those names rather than keeping aliases in the helper. Aliases would leave two names per operation, and the callers would drift apart again.

The Builder stores the size as dp and the helper converts it. This fragment passes the float 20.0F, while the other adapter passes the int 20, so the setter's parameter type has to accept both. I still need to check whether this fragment's touch listener calls an old touch-position method too. A test should confirm a few things. The fragment builds, and a long press selects the word under the finger. Handles are drawn at the 20dp size, and share delivers the selected text to the callback only while the fragment is still attached.